When the connection cache cannot supply an underlying connection, the method fails with an unclear error instead of telling callers the server is busy and they should retry. Also, a null end-user name is currently recorded in the per-connection context maps, leaving stale or meaningless entries. Callers need a clear retryable error, and a null user must clear the context instead of storing it.

Right now the method calls getUnwrappedConnection() and immediately casts the result to OracleConnection and calls _getPC(). If the pool hands back null, that dereference fails with a NullPointerException rather than something a caller can handle as a retryable condition. I want an explicit null check that throws an SQLException with a "Server Busy, Unable to store request. Retry" message. That fits the method already dealing in SQL failures, and a busy pool is transient, so the wording invites a retry.

The second issue is contextHash and contextTypeHash. In the branch that builds an FGAConnection directly, the code stores trueUserName even when it is null, and a comment says so on purpose. That leaves an entry tied to a pooled connection name that could be read later as if a user were set. For a null user I want to remove both entries for connName. In the other branch, which already guards on connName, I will skip the put when trueUserName is null as well, so both maps stay in step. Tests should cover a null connection from the pool raising the busy exception. They should also check that a null user leaves no entry for that connection name, and that a non-null user is stored with its view type.